The feed's video code talks to its player through two types, MediaPlayerController and VideoPlayer2. The calls are named differently from one holder to the next. The lookup alone comes as getPlayer, getOrCreatePlayer, createPlayer, findPlayer or obtainPlayer. Binding a view comes as attach, bind or play, and state changes go through the controller's setState. This makes the player hard to follow and easy to misuse. The video card, clip and post holders and the live cinema screen should all use VideoPlayer2 directly, through one consistent set of calls. Playback, auto-stop and stop behaviour must not change.

In the card holder, videoPlayer is typed as MediaPlayerController. Stopping looks the player up with FeedTypes.findPlayer, marks it INACTIVE through setState and detaches it from videoView. Starting takes a player from FeedTypes.createPlayer. If autoPlayLimit is above zero and the clip is not live, it sets an auto-stop at TimeUnit.SECONDS.toMillis(autoPlayLimit) with a stop listener, a v26 instance whose name is unclear to me. It then calls play(entry, videoView, controlView, true, true, true, 1, 12) and sets ACTIVE. The other holders do the same steps under other names, so the problem is spread across the feed. It is not a bug in one method.

I'll retype the field and the local as VideoPlayer2 and move each call onto that type's vocabulary. Lookup goes through findPlayer or obtainPlayer. State changes go through setPlaybackState, binding through prepare with the same arguments, and the time limit through scheduleAutoStop with setFinishCallback. I could keep MediaPlayerController as a thin adapter, but then the duplicate vocabulary would stay. Dropping it means every caller moves in the same change, including the clip and post holders and LiveCinemaFragment, and VideoPostViewHolder has to implement VideoPlayer2.Listener. The existing comment says "A fresh player replaces the one found above". I still need to check whether obtainPlayer really returns a fresh player or hands back a cached one, and fix the comment if it is cached.

Edge cases to keep: both lookups can return null, so the null guards stay. Live clips get no auto-stop. A limit of zero or less schedules nothing. A test should pin down that a limit of 15 schedules a 15000 ms auto-stop with a finish callback only for non-live clips. It should also check that prepare gets the same flags and the values 1 and 12, that the state ends ACTIVE after start, and that stop sets INACTIVE before detaching the view.